UpdatePwdActivity, like several sibling settings screens, keeps single-use local variables: the device number read only to build the SMS sender, and a boolean holding a regex result checked once. This clutter makes the screens harder to read. The behaviour should stay exactly the same.

In UpdatePwdActivity the setup code reads "device_number" from preferences into phoneNum and passes it straight to new SMS(this, phoneNum). The click handler stores p.matcher(pwdStr).matches() in a boolean b, then tests !b. Neither variable is used anywhere else. UpdateCIDActivity, FangquAttrActivity and UserSettingActivity have the same pattern, so I am tidying them together. UserSettingActivity also has an unused device-name array ss in showPopupWindow, since the adapter takes GSMConfig.listName.

I will inline both expressions where they are used rather than rename or extract a helper. A shared validator is tempting because the four-digit "^\\d{4}" check repeats, but that changes structure beyond a cleanup. Inlining keeps the order of evaluation: the preference is still read once before the SMS is built, and matches() still runs once per click. The toast on failure and the password prefill stay as they are. A test should confirm that "1234" passes, that "12345" and "12a4" show the please_input_password toast, and that the SMS is built with the stored device number.